The suspend-block classes that drive the preview fragments, such as the one that refreshes dorviZa from a CalendarConfig or starts a SuspendBlock in a scope, are written against short, unclear type and helper names: ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. Nobody can tell from reading them what base class, interface, continuation type or failure checks are involved, and that makes these coroutines hard to follow and risky to change. They should be expressed in terms of the standard Kotlin coroutine and runtime types they actually rely on, with behaviour left exactly as it is.

Right now TabConfigUpdater extends ci.i and implements ki.c_2. Its two-argument invoke casts the second argument to ai.c_2 and hands it to e, which builds a fresh instance carrying the owner and kind. The body runs through i. In kind 0, i calls Vh.a_2.e on the incoming result and reads the CalendarConfig from result. The comments say it converts the whole config to JSON and refreshes it. If owner.dorviZa is null it calls li.i.n("dorviZa") and then throw null. The default kind also starts with Vh.a_2.e and then treats result as a coroutine scope. The same structure appears in the related classes for contacts and the calendar previews, so the fix has to be consistent across all of them.

From the way these types are used, I can read what they are. The superclass is built with an arity of 2 and a continuation, and it has a create-style e and an invokeSuspend-style i. That is SuspendLambda. The implemented interface is the two-argument function type, Function2. ai.c_2 is what gets passed around as the completion, so it is Continuation. The call at the top of each body, run on the resumed value, is the result check, ResultKt.throwOnFailure. The call made when a lateinit-style field is null, followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. Naming them that way says what each step does.

I could add local aliases or wrapper helpers that keep the short names and just add comments, but that leaves readers still chasing an indirection. Importing the real kotlin and kotlinx.coroutines types directly is clearer, and it matches what the sibling classes have to become. Then every class in this family reads the same way.

This is a renaming only, so the logic must stay exactly the same. The kind switch in invoke, e and i stays. The failure path before attach stays: the uninitialized-property call is still followed by throw null, and the comment about onAttach still holds. So does the fact that the whole config is re-serialized on every emission. The constructor, which assigns kind and owner before calling super(2, continuation), is left as it is.

What I haven't resolved yet is the rest of the body. The code still uses w_2 for the scope, y_2.a for the unit value, and probably z_2 for the launch. Only the import lines for those are touched, and the single-segment forms CoroutineScope, BuildersKt and Unit do not make a valid import next to the fully qualified kotlinx and kotlin ones. Those references, and the duplicate imports, still need a careful look so the file actually compiles. I also need to check that the other affected classes get the same treatment, and that any callers who construct these blocks with ai.c_2 now pass a Continuation.

For tests, the main thing is to pin behaviour rather than names. Invoking kind 0 with a CalendarConfig while dorviZa is set should refresh the loader once with the JSON of that config. With dorviZa unset, it should still fail before any refresh. A failed Result passed into i should rethrow rather than continue. Invoking the default kind with a scope should launch the expected block in that scope. Each invocation through e should produce a new instance, so separate runs never share their stored argument.